UmcCommConstant now sits in the com.zenronix.umc.constants package rather than com.zenronix.umc.constant. The enterprise balance alert settings service still imports it from the old package, so the module stops compiling. It needs to point at the class's current home so the build works again.

The enterprise balance alert settings business service imports UmcCommConstant from com.zenronix.umc.constant. It uses that class together with MoneyUtils, EnterpriseAccountBalanceMapper and UmcBusinessException. UmcCommConstant is being moved into com.zenronix.umc.constants, so the old import no longer resolves. The fix is to update the import statement. An alias or a duplicate class left in the old package would only keep two copies drifting apart.

The move only covers UmcCommConstant. Several sibling classes still import UmcEnumConstant from com.zenronix.umc.constant, so that package stays in place. I must not change imports wholesale with a package-wide replace. Many other supplier and busi implementations need the same one-line edit. I'll still need to search for any leftover references, such as fully qualified usages, wildcard imports of com.zenronix.umc.constant, or config strings. There is no behaviour change, so the real check is a clean compile of every module. The existing tests for this service should also still pass.